When a push message arrives through Firebase for a signed-in user, the app does nothing visible with it: no notification appears. Users who are away from the app never learn that someone posted, and they have no way to jump to the post from the system tray. A push such as "Sam Roe posted" with a reference to a stream should produce a system notification titled with that message. Tapping it should open the app through its normal entry point, carrying a link to that post. A real-time test should confirm this end to end.

Today FirebaseMsgService extends FirebaseMessagingService and implements ListenerWMS. It seems to handle only the real-time connection for the signed-in user. It does not override onMessageReceived, so a RemoteMessage that reaches it is ignored by our code. The RealTimeTest class covers WMS delivery through ZohoMessenger.deliver, where a NEW_STREAM activity shows up in the feed adapter. The push path has no coverage at all.

The project already has notification helpers in the notificationutils package. NotificationBuilder's companion has setNotificationFieldValues, createNotificationChannel and setPushNotification, and there is a PushNotificationModel. I'd rather route the push data through those than hand-build a Notification inside the service. That way pushes get the same channels, titles and tap targets as the rest of the app. So onMessageReceived wraps remoteMessage.getData() in a JSONObject and asks setNotificationFieldValues for a model. If the model is non-null, it creates the channel from model.getChannelId() and getChannelName(), then notifies with model.getNotifyId(). A null model means the data wasn't something we notify for, so nothing is posted. Any exception from malformed JSON in addInfo or elsewhere is caught and logged through PrintStackTrack, because a bad push must not crash the service. Calling createNotificationChannel on every message is harmless, since re-creating an existing channel with its original values is a no-op.

I'm relying on the builder reading "msg", "rfid" and "addInfo" from the data map. I still need to check exactly which keys inside addInfo it requires: sc, nfId, nfGroupId and st are my best guess at a realistic payload. I also need to confirm it builds the content intent toward LoginActivity with a "url" extra.

The test signs in to home and adds a real post on the mock server so the id is genuine. It then builds a RemoteMessage with msg "Sam Roe posted", rfid "sid/<id>/105000000000001" and an addInfo JSON, and calls onMessageReceived on a service from Robolectric.setupService. It reads the first notification from the shadow NotificationManager obtained via AppController. It asserts three things: the EXTRA_TITLE is the message, the saved content intent targets LoginActivity, and its "url" extra ends with "://sid/<id>/105000000000001". That last check pins down the link without depending on the URL scheme.